The push notification tests no longer compile: the test helper builds an incoming FCM message with the (sender, data map) constructor of RemoteMessage, which the current Firebase messaging library no longer offers. The tests need to deliver the same "network" sender and data payload to FCMessagingService again.

The push helper in PushTest clears all notifications and starts FCMessagingService through Robolectric. It then hands onMessageReceived a RemoteMessage made from the string "network" and a Map of data. Last, it asserts that exactly one notification was posted and returns it. The RemoteMessage class we build against probably only accepts an android Bundle now, so this call is where the tests break. I will put the message into a Bundle the way FCM delivers it: "from" holds the sender, and each data entry is stored as a plain string key. So I set "from" to "network" and copy the map in with data.forEach(message::putString). That needs an import of android.os.Bundle.

I am not adding a separate builder or a helper class, because one test method is the only caller. The payload must not include a key named "from", or it would overwrite the sender. The existing tests should keep passing unchanged, which shows the service still reads the data and exactly one notification still appears.